The voucher submit validator casts the result of `this.getContext()` to `VoucherContext` in every hook: the loop, batch-prepare, DB-row and entry paths. Related entry validators do the same when reading account and cash-flow wrappers from the context caches. These casts are noise. They hide whether the context really has the right type until run time. I want the validator's context, and the wrappers read from its caches, to come back already typed. Callers should use them directly, and any type mismatch should show up at compile time rather than as a failure during submission. Validation behaviour must stay the same.

Today each override in `VoucherSubmitValidator` starts by calling `this.getContext()` and casting the result to `VoucherContext`. That covers `onLoopDataEntities`, `beforeValidateAllDataEntities`, `beforeValidateDataEntitiesFormDb`, `beforeValidateOneBillDataSetRow`, `validateDataSetRow`, `beforeValidateDataEntity`, `validateEntry`, and the two entry-level hooks that call `VoucherValidateService.validateEntries`. After the cast, the context is handed to `VoucherValidateService.validateBill`, `validateEntry` or `validateEntries`, or its caches are used directly, for example `getOrgLocalSetCache().put(orgId, null)` and `getAllAccIds()`. The cast sits beside other casts that really do something, such as `(VchExtDataEntityWrapper) dataEntityWrapper` and `(VoucherRowWrapper) rowWrapper`. That makes the context cast hard to spot as pure ceremony.

The reason for the casts is that the context comes back typed more loosely than the validator actually uses it. This validator always works against a `VoucherContext`, so every call site repeats the same downcast. The same pattern shows up one level down in `AccountInitValidator`, which casts `getAccCache().get(...)` to `AccountWrapper` and `getCfMainItemCache().get(...)` to `CfMainItemWrapper`. The cleaner state is one where the type is stated once, where the context and its caches are defined, and not re-asserted at every read.

The alternative the code itself suggests is to keep one local helper in this class that casts once and returns `VoucherContext`. That would remove the repetition here. But the runtime cast would stay, and the entry validators would still need their own cast on every cache read. So I'd rather rely on the context type itself. `getContext()` should yield `VoucherContext` to this validator, probably through how `BaseVoucherValidator` is declared; that still needs a look. The caches should then hand back their wrapper types. With both in place, each call site becomes a plain assignment. That includes the `final` locals in `validateDataSetRow` and `validateEntry`.

As for edge cases, removing the casts changes nothing at run time as long as the context really is a `VoucherContext`, and every hook already assumed it is. The one behavioural difference is where a mismatch would show up. Before, a wrong context would throw a `ClassCastException` inside a validation hook. Now the compiler rejects it. I keep the wrapper casts on `dataEntityWrapper`, `rowWrapper` and `entryWrapper`, because those parameters still arrive as base types. The comments about the org placeholder being filled in bulk later, and the status map possibly being null from `ThreadCache`, describe behaviour this change does not touch, so they stay as they are.

Other code has to move with this. `AccountInitValidator` drops its casts on the cache reads in both the entry path and the row path. The row path keeps `row.getLong(14)` as the cash-flow key. Any other validators or services that cast the voucher context or its cache values should be swept the same way. Otherwise those casts become redundant, or the code fails to compile if the declarations change underneath them. I still need to look for other subclasses of the base validator that expect a different context type.

The main thing to check is that everything compiles with no cast on these reads. After that, the existing submit tests should pass unchanged. They should cover both the in-memory entry path and the DB row path. A test should confirm that a submitted voucher still gets its account and cash-flow item resolved from the caches. It should also confirm that the non-leaf account message "非明细级科目，不允许提交。" is still raised on both paths.